Many Robolectric activity tests, SystemPostActivityTest among them, each carry the same setup and teardown: start the replacement backend, set up a fresh test device, and stop the backend afterwards. Keeping these copies in step is tedious and error-prone. The harness should live in one shared place.

Right now SystemPostActivityTest has its own @Before method, which calls ReplacementBackend.start() and then com.belrivel.forum.TestDevice.setUp() through the fully qualified name, and its own @After method, which calls ReplacementBackend.stop(). ForumSearchActivityTest has a word-for-word copy, and AppLauncher and several other activity tests have copies that differ only in calling TestDevice.setUp() by its short name. If the harness ever needs a new step, every one of those copies has to change. I'll put the pair into an abstract BackendTest base class in com.belrivel.forum, keeping the order as it is: backend first, then device. Each test will then extend it. A JUnit rule would also work, but these tests have no other superclass, and a base class keeps every test's body unchanged.

In this file the class comes to extend BackendTest and drops the imports for ReplacementBackend, After and Before, which it no longer uses. Since JUnit runs an inherited @Before before each test, the test body does not change, and this class has nothing new to pin down. The check is simply that every converted test still passes as before.